The image-upload factory interface does not fit the code that uses it. It takes an unclear config type and returns flow types of its own. The related-image and visual-search use cases need a contract they can call directly: a standard Paging configuration in, and a stream of paged image entities out.

Right now UploadTaskFactory declares createUploadTask(url, config: z1_2), which returns RelatedImagesFlow, and createFileUploadTask(config: z1_2, file), which returns VisualSearchFlow. Both use cases hold a PagingConfig and call the methods with a named argument, pagingConfig, that matches no parameter. They also declare Flow<PagingResult<UploadImageEntity>>, a type the factory never produces. The view model wants PagingData so it can map and cachedIn. I could wrap or convert the custom flow types in each use case, but that only spreads the mismatch around. The cleaner fix is to state the contract in androidx.paging terms: PagingConfig as input, Flow<PagingData<ImageEntity>> as output.

I'll rename the methods to getRelatedImage(query, config) and visualSearch(config, file). Each keeps its current parameter order, so positional calls stay valid. Callers using named arguments have to switch to config. Both use cases move their base type to PagingData<ImageEntity> and forward the values unchanged. The view model builds ImagePagingUseCase.Params directly. Whatever implements UploadTaskFactory still needs a look, because it has to return PagingData now. A test should check that each use case passes imageId or file, together with params.pagingConfig, to the factory untouched, and emits exactly the PagingData the factory returns.